The view-binding classes, such as the share dialog's binder, call their helpers through short names that say nothing: `Utils.b`, `Utils.c`, and an overridden `a` on each debounced click listener. Reading them, you cannot tell a required-view lookup from a cast, or see which listener method fires on a tap. We want every binding class to use the descriptive helper names of the binding API, so the code reads plainly and lines up with the helper classes. Behaviour must not change: the same views bound, the same handlers reached, the same debouncing.

Today the share dialog's binder does two things. For views without a click handler (`iv1` to `iv5`, `rlCopyConnect`, `lLayoutBg`) it calls `Utils.b(source, id, description, type)`, which looks up a required view and returns it as the given type. For views with a handler (`rlShareWx`, `rlShareWxCircle`, `rlEwm`, `btCancel`, `rlDownload`) it first calls `Utils.findRequiredView`, then casts through `Utils.c(view, id, description, type)` and stores the raw view in a field such as `viewShareWx`. It then attaches a `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onViewClicked`. The argument order already shows the roles: `b` takes the source and does lookup plus cast, while `c` takes an already found view and only casts.

The problem is readability, not behaviour. The short names hide intent, and they sit beside `findRequiredView`, which already uses a descriptive name. That mismatch makes each binder harder to check against its layout. The helper classes probably expose the descriptive names, `findRequiredViewAsType`, `castView` and `doClick`, but I still need to confirm that in `Utils` and `DebouncingOnClickListener` before I rely on it.

I am renaming call sites, not wrapping the short names in new helpers. A second layer of aliases would leave two names for one operation, and the binders would still read badly. Rewriting the binders to use plain `findViewById` with manual casts would lose the description strings that the helpers put into their error messages. It would also drop the debouncing. The mapping is mechanical: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener override `a` becomes `doClick`. The arguments stay exactly the same, so view ids, description strings and target types do not move.

The listener rename is the delicate part. Each anonymous listener carries `@Override`, so if the name does not match the method the base class actually declares, compilation fails loudly rather than silently leaving a tap unhandled. That is the reassurance I want. Each override still delegates to `target.onViewClicked(p0)`, and `onViewClicked` still tells the views apart by id. I am not adding a listener to `rlCopyConnect`, only renaming its lookup: it is bound as a field only and has no listener, so tapping it does nothing. Whether it should have a handler is a separate question worth raising on its own.

This has to be consistent across every binder, not just this one. The invite-code screen, settings, and launch-advert binders use the same pattern and need the same renames, and further binders probably do too. Any binder that keeps calling `b`, `c` or overriding `a` will break or mislead once the names are unified. For the settings binder I need to check which listener method name its overrides currently use, since those lines need a look. A project-wide search for `Utils.b(`, `Utils.c(` and `public void a(View` should catch all the stragglers.

A test should pin down that behaviour is unchanged. For the share dialog it should inflate the layout and bind the fragment, then assert that every bound field is non-null and of the declared type. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives that view. A second rapid click should be swallowed by the debouncing. Finally, it should call unbind and verify the fields are cleared and the listeners detached. A missing-view case should still throw with the description string in its message.